The engine's trig functions are named misleadingly: the method behind the Sin key is called arcsin and the Cos one arccos, though each computes the plain function unless inverse mode is on. Other helper names and comments in the engine mislead similarly. Readers and callers should see accurate names, with no change in behaviour.

The engine's arcsin() is what the Sin button calls. It computes sine, and the inverse only after setInverse(). The tests show this: in GRAD mode, 100 gives "1.", and with inverse set, 2 gives an error. arccos() works the same way for Cos. I am renaming both to sine() and cosine() rather than adding aliases, because an alias would keep the misleading names around. The callers are MainActivity's button handlers and these tests, and probably nothing else, but I will search the project to be sure.

While I am in the engine I will fix the other misleading names. isDivisionByZero actually checks whether the base of a pending "^" is zero or below, and its local variable is called exponent even though it holds the base. roundTo's parameter i becomes digits. Its significant-digits comment sits inside the Infinity branch, so I will move it next to setScale. DEGREE_3 is π/2, so I will write it as Math.PI / 2, which is the same double. The tests only need their call sites updated. Their existing assertions still pin the behaviour: the out-of-domain inverse error persists until clearAll, and the GRAD result stays "1.".